After the QR login scanner reads a code, it ignores every later code, even when the camera has been started again. A user whose first scan leads to a dialog and who then goes back to scanning sees the camera running, but nothing happens when they point it at a valid login code. Once the camera restarts, the scanner should accept a new code and continue the login flow to the username/password screen. The existing login test, which already restarts the camera after the dialog, should also prove that a second scan then works.

The frame processor is built to report its text once. It keeps a detected flag, and once that flag is set, later preview frames are dropped. CameraSource opens the camera, sets the preview display and installs a preview callback that feeds frames to the processor, but nothing ever clears the flag. The one-shot guard is right within a single camera session, because it stops a burst of identical frames from starting the next activity several times. The trouble is that it lasts for the whole life of the processor rather than for one session. In the test, the other scanner activity restarts its camera after the dialog's positive button is clicked, and from then on the processor is deaf.

The smallest fix that keeps the guard is to reset it where a session begins. That means clearing frameProcessor.detected in CameraSource right after the camera is obtained and before the preview callback is installed, with a null check on the processor. I would rather do this than remove the flag or clear it from the activity after a dialog. Doing it in the activity would scatter the rule across every caller that restarts the camera, and dropping the flag would bring back the duplicate reports. The processor's doc comment should then say "once per camera start" so the contract reads correctly.

The test should pin down exactly this case. After the existing assertNotNull on other.cameraSource.camera, it should scan a fresh JSON code carrying clientKey and contextPath and then wait for UsernamePasswordActivity to start. Before the fix this fails because the frame is swallowed. After the fix it should pass.

Adding that scan exposes a weakness in the scan helper. It renders the text with QRCodeWriter at the preview size, using whatever mask the encoder chooses, and paints it into the NV21 luminance plane. For some texts, the frame that results is one zxing's reader probably cannot locate, so a test would fail for reasons that have nothing to do with the app. A real user's code could come from any generator and use any mask. So the helper should first try the encoder's default. If a decode of the frame through PlanarYUVLuminanceSource, HybridBinarizer and QRCodeReader fails, it should re-encode with the QR_MASK_PATTERN hint, trying masks from 0 upward until one reads. I expect that decode path to match what the processor does, though I should check that the processor uses the same binarizer.

For edge cases, the grey fill of the chroma plane does not have to be redone on each attempt, though the loop does refill the whole frame. If no mask ever reads, the loop runs past the valid mask range. The encoder then probably throws, so the test fails loudly instead of hanging. The readable check swallows every exception on purpose, because a failed decode simply means "try the next mask".